In the notification handler, the PendingIntent built for the ongoing notification sits in a one-letter variable, `i`, which says nothing about its role. Give it a name that shows it is the notification's content intent, without changing how the notification behaves. The rest of the codebase is being cleaned up the same way.

The notification method builds `resultIntent` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused. It wraps that in a PendingIntent via getActivity with `requestId` and FLAG_UPDATE_CURRENT, and stores it as `i`. The only use of `i` is a few lines down, where it is handed to setContentIntent before the ongoing, high-priority notification is posted with id 1235. `i` reads like a loop counter. That is the same kind of vague naming I am fixing elsewhere, such as `b` in setHelpUsLinkEnabled and `i` in onPropertyChanged and onStyleChanged.

I'm naming it `contentIntent` because that matches the builder method it feeds, which makes its purpose obvious. Nothing else changes: the flags, request code, notification id and builder calls all stay as they are. The variable is local, so only the declaration and the setContentIntent call need touching. No test is needed beyond a compile check, because the rename has no behavioural effect.